On the tax board upload step, picking a file of a type the board does not accept shows a warning card. Tapping the card's icon should open the alternative-document information screen, and that screen's button should return the user to the upload step. Today this route is not wired in the new-feature navigation graph, so the user cannot reach the information or get back from it. The step needs to lead to the information and return cleanly so users can see which other documents will do.

The new-feature graph built by addNewFeatureScreens registers the upload steps, the alternative-documents list and the upload summary. It has no route for Route.InfoScreen. The upload steps hand the alternative-document information on under the "infoData" key, but with no destination registered, nothing shows it when the warning card's icon is tapped.

I'll register Route.InfoScreen in that graph and render info.screen.Content. The InfoScreenModel comes from the entry's savedStateHandle under "infoData", and onIconClick pops the back stack so the button and close icon both return to the step. Reading from the savedStateHandle matches how the steps pass it. A new view model just to carry the model would be heavier for no gain. Popping, rather than navigating to the step again, keeps the step's state and avoids stacking a second copy. One edge: the get call can yield null if nothing was handed on. I still need to check how Content deals with a null model.

The test reuses the tax-board flow to reach the board. It taps selectDoc, then answers the picker Robolectric recorded with a .txt temp file so the refused-file warning card appears. It waits for the close icon's content description, taps it, and checks for the uploadPage.alternativeDoc.title label. Then it taps the button labelled with the butonText key (spelled that way in the label set) and waits until the title is gone and selectDoc is visible again. That proves the back navigation lands on the step itself.